The Swing progress panel that implements ImportResult has fallen out of step with that interface. Its method names and signatures no longer match what the interface and its other implementers now declare, such as the console reporter. So the panel cannot be used where an ImportResult is expected, for example when a file document is given its progress settings. The panel should satisfy the current interface again and keep its behaviour: timing, detail recording, the details button, entry handling and progress display. It should also find the main frame for its details dialog through the application context now in use.

The panel is still written against an older shape of ImportResult. It overrides getDetails, setIndex, getIndex, getTitle, setDescription, setProgress, getProgress, buildView, getEntries, addEntries, removeEntries, getProgressBar, setDetails, clearDetails, resetTime, getStartTime and getElapsed. The interface now uses other names for the same slots. ProgressReporter already implements getSettingsStore, setLevel, getLabel, isValid, getRatio, createView, getNames, setItems, setValues, setTooltip, logMessage, close, getTimeout and getMaxSize. FileDocument now passes ImportResult around and calls getSettingsStore and getHandler on its provider. The panel's @Override annotations therefore point at methods that no longer exist, so it has to follow the interface.

I map each method one to one and leave the bodies alone. getDetails becomes getSettingsStore. setIndex and getIndex become setLevel and getCount, and getCount still returns -1 for any negative index. setDescription becomes setTooltip and still turns null into an empty string. setProgress becomes isValid and still returns false for a null percent. The rest follow the same pattern: getRatio, createView, getNames, setItems, setValues, getHandler, logMessage, flush, close, getTimeout and getMaxSize. Several new names say little about what the methods do. getMaxSize returns elapsed milliseconds, and close resets the start time. These names are the interface's contract, though, and ProgressReporter uses them the same way, so I keep them. The constructor calls close in place of resetTime, so the clock still starts when the panel is built.

The interface no longer declares some methods the panel had. addEntry, removeEntry and detach stay as public helpers on the panel, without @Override. getType is no longer part of the contract either. It stays as a plain accessor but now returns ComponentType2, so I need to check that the field's declared type agrees. In its place the interface wants getModel returning a SessionHandler. A panel is not created by a session handler, so it returns null, the same as ProgressReporter does. I document that with a short comment.

reset currently calls ImportResult.super.reset() before hiding the progress bar. I drop that call. I still need to confirm in the interface that reset is no longer a default method, or that its default does nothing the panel relies on. The rest of reset keeps its guards: the action button is touched only when it exists and the store is non-null, and it is shown only when the store is not empty.

The details dialog takes its owner frame from MainApp today. It should use AppContext2.getInstance().getFrame() so it follows the application context the rest of the code moves to. Other places that still call the panel by its old method names need a look. FileDocument's getProgressPanel now calls getHandler, and the controller's listener factory is now createListener, which I call from the constructor.

A test should build the panel and use it through an ImportResult reference. It should check these things:
- getCount is -1 after a negative setLevel.
- isValid(null) returns false.
- The first logMessage creates the store, and getSettingsStore then returns it.
- flush clears the store and hides the button.
- reset hides the progress bar and shows the action button only when the store is non-empty.
- getModel is null.
- getMaxSize is zero or more right after close.